The KYC forgot-password OTP verification screen does not build against the current binding and view model APIs. It reaches for members that do not exist: a `rootView` on the binding, a `configurationSource` on the view model, and a helper that stops the loading indicator. As a result, the screen cannot show its API-error or OTP-resent snackbars, and it cannot clear its progress state when configuration arrives. The screen should build and behave as intended, in line with the sibling login screens being brought onto the same APIs.

The fragment inflates its binding inside an `apply` block and assigns `listener` and `viewModel` as properties. Elsewhere in the module, some other screens now call the generated setters explicitly, as in `setViewModel(...)`. I'll switch to `setListener` and `setViewModel` here too. That keeps it consistent and avoids any question of which `viewModel` the name refers to inside the block.

The observers are where the build actually breaks. The snackbar calls pass `binding?.rootView`, but the binding exposes its top view as `root`. The shared helpers `apiFailureSnackBar` and `scsFailureSnackBar` take a nullable View, so `binding?.root` fits and quietly shows nothing once the view is torn down. The configuration observer subscribes to `configurationSource`. The view model's LiveData is `configuration`, so I'll rename it there. I'd rather not invent an alias on the view model.

That observer also calls `stopBindIndicator()`, which the fragment never defines. I'll add a small private function that sets `viewModel.isProcessing.value` to false. This probably relies on `isProcessing` being a MutableLiveData reachable from the fragment, which still needs a look. Keeping it as a named function lets other failure paths reuse it later.

Nothing else in the fragment's flow should move. The navigation on success and clearing `binding` in `onDestroyView` stay as they are. A test should pin down that an emission on `configuration` leaves `isProcessing` false, and that an error from `genericErrorMessage` produces a snackbar anchored to the binding root.